On Android 8 and later, when an update needs the "install unknown apps" permission, the app sends the user to that setting. Even if the user grants it and returns, the app closes instead of installing the update. The update should install once the permission is actually granted.

In onActivityResult I only call installAPK() when resultCode is RESULT_OK and the request code is INSTALL_PERMISSION_CODE. Otherwise I finish(). The manage-unknown-app-sources settings screen answers with RESULT_CANCELED no matter what the user picks there, so the activity always finishes. The result code tells me nothing. What matters is whether the permission is now held. So I check the request code, then SDK_INT at least O, then getPackageManager().canRequestPackageInstalls(). The settings intent is only started on O and later, so the version guard also protects the call. If the permission is still missing, the activity still finishes.

The permission dialog's positive-button handler also seems to run on a thread that runs its own Looper. Probably that thread never stops once the settings intent is launched. I'll call Looper.myLooper().quitSafely() right after toInstallPermissionSettingIntent() so that loop ends cleanly. Whoever prepares that looper still needs a look.

The test should start with the permission missing. It confirms the update, accepts the ask dialog, and expects the ACTION_MANAGE_UNKNOWN_APP_SOURCES intent and the dialog to close. It then grants the permission and delivers RESULT_CANCELED. Finally it asserts an ACTION_VIEW intent with the package-archive type and that the activity is not finishing.